The outer navigation host fragment that backs the app's modal containers calls its fragment manager and nav controller through short, unclear method names (h, R, T, b). It also goes through an error-logger factory and a lifecycle method on the parent container whose names no longer match what the rest of the code uses. The file is hard to read and check, and it needs to build against the current library and project APIs. Back-press handling, back-stack listeners and error logging should stay as they are, with every call clearly naming what it does.

Right now the class leans on opaque calls. The inner branch of `onBackPressedOverride` runs `findNavController(it).h()`, and the outer branch runs `navController.h()` with `childFragmentManager.R()` as a fallback. The container branch calls `childFragmentManager.T()` inside a try, and `onCreate` registers two `BackStackListener`s through `b(...)`. Nothing in those names says what they do, so I have to work it out from how each result is used. I can't treat the same letter as the same operation everywhere. The inner `h()` result is thrown away and the branch returns true, which reads like a step up inside the nested graph, so that becomes `navigateUp()`. The outer `h()` is tested for a Boolean to decide whether to fall back to the fragment manager, so that becomes `navController.popBackStack()`. I'm deciding each call from its intent, not doing a blanket rename, because one letter covering two different navigation calls is exactly what makes this code risky to read.

On the fragment manager, the plain fallback becomes `popBackStack()`. The guarded call under `backStackEntryCount >= 1` becomes `popBackStackImmediate()`, because that path already sits in a try/catch that logs through `errorLogger.onError` instead of crashing. A synchronous pop is the one that can throw right there. An async pop would slip past the catch, and the back press would report true before anything had changed. The two listener registrations become `addOnBackStackChangedListener`. Both keep their arguments, `(childFragmentManager, 1)` and `(this, 0)`, and both stay in `onCreate`, one before and one after the nav graph is set.

The logger is created with `wrapClassOf(this)` from `app.logging` instead of `ErrorLoggers.create(this)`, still typed as `ErrorLogger`. The parent call becomes `setTabsLifecycleState(Lifecycle.State.STARTED)`. Whether `NavContainerFragment` already exposes that name or gets it in the same change still needs a look. The sibling container file is being moved onto real names at the same time (`addOnBackStackChangedListener`, `popBackStack(tag, 1)`, `remove()`), so both files should end up agreeing. It's probably worth grepping for other callers of `applyLifecycleState` and `ErrorLoggers.create`.

A test should exercise the back-press paths. With a nested container, the inner controller navigates up and the override returns true. Without one, the outer controller pops, and when that fails the child fragment manager pops and true is still returned. With a container present and at least one back-stack entry, one entry is popped immediately. A failure during that pop is logged with the " onBackPressedOverride()" message instead of being thrown. It should also check that both back-stack listeners are registered after `onCreate`, and that a missing or non-positive `navGraphId` still leaves the graph unset.